Several download and batch tests each carry their own copy of the same code: poll the batch status row until it has ended, then gather the download data the batch left behind. The copies read the result set in whatever order the status row's set returns it, so a batch that writes more than one piece of data can come back stitched together in the wrong order. The time a test waits is also fixed inside each copy. The wait-and-collect step should live in one shared place, give the data in the order the batch wrote it, and allow a bit more time.

In GkseGksdTest's download check, and in DncnSsddAppServiceTest, ShriShrdTest and NijiDnpdDownloadBatchTest, the code looks up BatchManager. It fetches the Batst by batch id and re-reads it every 100 ms for at most 200 tries until getEndDy() is no longer null. Then it walks batst.getBtrlts() and appends, in the system encoding, the bytes of every Btrlt whose kind matches BATCHRESULT_DOWNLOAD_DATA. That set does not keep the write order. Any batch that writes more than one data row can therefore produce joined text in an arbitrary order. That matters as soon as a test checks more than whether some substring is present.

I'll move the polling and the collecting into a shared com.belnonex.campus.BatchTestSupport with two parts, waitForEnd and downloadData. The status assertion stays in each test, because the tests differ in what they assert around it. downloadData first puts the results into a TreeMap keyed by getComp_id().getBatrltno(), then appends in key order, which is the order the batch wrote them. The other way the existing code points to, sorting each copy in place, would leave four copies to drift apart. The wait goes up to 300 tries, about 30 seconds, since the batch runs on its own thread and can be slow on a busy machine.

If the batch still has not ended when time runs out, waitForEnd returns the last row it read. The caller's assertEquals on getBatjyokn then fails with a clear message rather than a timeout exception. In this test class the BatchManager, Btrlt and CharacterUtil imports become unused, and BatchTestSupport has to be imported. Batst, KubunCommon and ApplicationServiceRegistry are still used. The existing assertions on the text, the "D"+no+"1" and Tokyo rows present and "E"+no+"3" absent, already cover behaviour. A multi-result batch would show the ordering once a test checks sequence rather than just containment.